WhereIsFragment, the followings/followers list screen, no longer builds. It still talks to its host through one-letter calls such as c, l, g, z, n and a, whose meaning is unclear. Sibling fragments are being moved to the standard Fragment API names, so these calls no longer line up with the base class. The Persian date helper it imports has also moved to a new package, with a new name for its date-time formatter. The screen should compile against the current base fragment and date helper and behave exactly as before.

Today the fragment overrides a method called c(Bundle) that calls super.c and reads its "list" and "followings" values out of l(). It gets its activity from g(), its resources from z(), a context from n(), and strings from a(int). It formats "last location" times with PersianDateHelper from app.map.date and its format() method. From the way they are used, these names are clearly the lifecycle hook, the argument bundle, the host activity, resources, context and getString, but the names themselves say nothing. The other fragments being converted, such as LeftDrawerFragment, RightDrawerFragment4 and NavigatorFragment, now use getActivity(), getResources(), getContext() and startActivity. So the base class presumably exposes the standard API, and this file has to follow.

The fix is a straight mapping to the framework names: c becomes onCreate, l() becomes getArguments(), g() becomes getActivity(), z() becomes getResources(), n() becomes getContext(), and a(id) becomes getString(id). Each one is used in the same way, so behaviour should not change. I could add thin private wrappers with the old names to keep the change small, but that keeps the unclear vocabulary alive and goes against what the neighbouring fragments are doing. Renaming at the call sites is clearer. For the date, the helper now probably lives in app.persiancalendar. I switch the import and call formatDateTime() where format() was used. All three "last location" lines show a date and a time, so formatDateTime looks like the right match, but I still need to check that its output is what format() produced.

There are a few spots to take care with. onCreate must still call super.onCreate before it reads getArguments(). The comment says the caller must supply "list" and "followings". I keep that contract and add no null check, since a missing bundle was already a failure before. Inside the PlayerAdapter inner class, getActivity(), getResources(), getContext() and getString() resolve to the enclosing fragment, as the old one-letter calls did. In a couple of places the adapter already holds activity, and I leave those alone. getResources().getColor(int) and getDrawable(int) are deprecated overloads, but they match the current calls one to one. Moving to ContextCompat would be a separate cleanup, so I leave it. initListeners still casts getActivity() to WhereIsActivity, and that cast has the same risk as before if the host is ever a different activity.

The three time displays keep their conditions. In the first, the detail line shows only when the cached whereIs time is greater than 0. In the second, for always-sharing players, it uses lastUpdate with no check. In the third, it shows only when WhereIsCache's send time is greater than 0 and is hidden otherwise. Nothing about those branches moves. The add-button tint still uses mutate() so other users of the same drawable stay untinted. The add dialog keeps the same button actions, DismissRunnable and WhereIsSubmitTask, and the delete dialog keeps its own, both with getActivity() as the context.

Other files need to agree with this. BaseFragment, or whatever it extends, has to accept an onCreate override. The other fragments still using one-letter calls need the same treatment. Any remaining imports of app.map.date.PersianDateHelper, and callers of format(), have to move to the new package and method. Those callers still need a search across the project.

A test should pin down the contract. A fragment created with a parcelable "list" and "followings" true should bind its players and show the find button. With "followings" false the find button is gone. A row with a send time greater than 0 shows the last-location text built from the string resource plus the formatted date. A row with 0 hides the detail. An always-sharing player shows the check drawable. A run on a device or emulator should confirm the screen opens and the dialogs appear as before.